The API model classes, including UserHandle, mark their JSON keys with an annotation type whose name, b_2, says nothing about its purpose. Anyone reading a field like from_password can't tell it is the Gson key mapping. The models should use Gson's standard field-naming annotation so the JSON binding is obvious, with the same wire keys.

UserHandle's five final fields, from_password, from_username, to_password, to_username and purchase_token, each carry an annotation from a type imported as b_2, and each annotation holds the snake_case JSON key. The name tells a reader nothing. Other model classes use that type too, so the plan is to swap the import for Gson's SerializedName and keep every key string exactly as it is. The class comment about constructor argument order versus field order also stays as it is.

The same swap has to happen across the other model classes: PurchaseDetails, UserStatus, DeviceInfo, ServerConfig and the rest. One Kotlin file imports SerializedName under the alias b_2, so its annotations can stay as written. A test should round-trip a UserHandle through Gson and check that all five keys serialize and deserialize under their current names.